Two problems in the pad view. First, when the mini map is hidden before it has been laid out, the deferred hide stays attached for good. Every later layout pass hides the mini map again, so it can never be shown reliably afterwards. Second, when a stroke ends, the lasso-closing logic and the manual brush/lasso analytics events run no matter which tool is active. This corrupts strokes and skews analytics for non-manual tools. The deferred hide should happen only once, and the stroke-end handling should apply only to the manual tool.

When the mini map has not been laid out, or a layout is requested, the hide path adds a layout-change lambda that sets `miniMapImageView` to GONE. Nothing ever removes that listener. It therefore fires on every future layout, and any later attempt to make the mini map visible is undone at the next layout pass. Repeated hide calls also stack duplicate listeners. I want the listener to remove itself once it has run. A lambda cannot refer to itself, so I'll use an anonymous `View.OnLayoutChangeListener` object. It calls `removeOnLayoutChangeListener(this)` and then sets the view to GONE. The immediate-hide branch stays as it is.

In the touch-up handling, the code resets `currentAction` and `lastPoint`. Then it branches only on `brushState.brushType`. For LASSO_PLUS or LASSO_MINUS it closes the last undo-stack path back to its first point and logs the manual lasso event. Otherwise it logs the manual brush event. Because `brushType` stays set while another tool is active, an up event under a different tool can wrongly close a path and log a manual event. I'll make both branches require `view.currentTool == ToolType.MANUAL`. With that guard, a non-manual tool skips both branches and logs nothing here. The shared resets before the branch are untouched. Whether other tools need their own end-of-stroke handling still needs a look elsewhere.

Tests should cover three things. Hiding before layout, then making the view visible, must survive a second layout. The listener should be called once even over several layouts. On up with a non-manual tool and a lasso brush type, the undo stack must stay unchanged and no "REMOVE_OBJECT_MANUAL_*" event should be logged.